OmrClickListener2, the OMR screen's click handler, is out of step with the rest of the app's utility code. It still calls AppUtils.isNullOrEmpty and imports GridSpacingDecoration from app.utils, while other screens now use AppUtils.isEmpty and take GridSpacingDecoration from app.util. The handler should build against the current helpers and behave exactly as it does today. That covers showing or hiding the marking row and its signs, the attempted and unattempted counts in the answer summary, and the answered count used on submit. It matters because the OMR flow feeds scoring, so a silent change in counts would be a real regression.

The handler has two modes. Mode 0 opens the answer summary, and any other value hides it. Along the way it makes several emptiness checks through AppUtils.isNullOrEmpty. Two checks on getPositiveMark and getNegativeMark of the selected TestPdfModel decide whether the marking row is hidden. Two more decide on their own whether each sign is shown. Two checks on getOptionSelected sort each TestOmrAttemptModel into attempted or unattempted. One more counts answered items when submitting. The file also imports GridSpacingDecoration from app.utils.

The problem is that the surrounding code has moved on. Other files are switching from isNullOrEmpty to AppUtils.isEmpty, and HomeFragment3 already takes GridSpacingDecoration from app.util. Keeping this listener on the old names probably leaves it failing to compile, or pinned to a helper the project is retiring. So I am renaming the calls to AppUtils.isEmpty, pointing the GridSpacingDecoration import at app.util, and adding the app.helpers.StringUtils import that the related files also pick up. I still need to confirm whether this class actually uses StringUtils. If it does not, the import is at most an unused warning.

I could wrap the new helper in a local private method, or write out explicit null-and-length checks, but that would make this file differ from every sibling doing the same migration. A straight one-to-one rename keeps the logic, the comments and the control flow identical. That makes the change easy to review against the comments already in the code, such as "the marking row is hidden only when both marks are empty".

The main edge case is null. The old name promised that null counts as empty, and every call site here relies on that. The marks and the selected option can plausibly be null on a fresh model. If isEmpty threw on null, or treated null as non-empty, the results would shift. A null positive mark would show a "+" sign that should be hidden. An ATTEMPTED entry with a null option would stop landing in the unattempted count and would be counted as attempted instead. I need to read AppUtils.isEmpty and confirm it accepts a nullable String and returns true for both null and "". The call sites in HomeFragment3 also pass Lists to isEmpty, so I should make sure the String overload is the one chosen here.

Beyond this file, the other users of isNullOrEmpty and the old GridSpacingDecoration package have to move together. That includes the record list adapter and the home fragments. I should also search for any caller left on the old helper before removing or renaming it, so nothing is half-migrated.

A test should fix the behaviour the comments describe. The marking row is hidden only when both marks are empty. A positive "4" with an empty negative shows "+ 4" and hides the minus sign. Three entries, ATTEMPTED "B", ATTEMPTED with an empty option, and UNATTEMPTED, give 1 attempted and 2 unattempted. The same cases should be repeated with null in place of the empty string. A further check should confirm that the answered count on submit equals the summary's attempted figure for the same attempt list.